At startup, the application's `onCreate` calls an opaque helper, `com.jalsafen.plentycore.a_2.a(this)`, to set up the event store. It also registers `appComponent.bbmTracker()` on the protocol connection. Startup should initialize the event database through its named entry point and attach the component's current consumer listener, so events are stored and tracked reliably.

In `onCreate`, right after `RemoteConfig.getInstance().initialize(this)`, the code calls `com.jalsafen.plentycore.a_2.a(this)`. The name says nothing about what it does. I take it to be the event store setup, which `EventDatabase.getInstance(this)` makes explicit. Calling the singleton accessor for its side effect keeps the same place in startup order: before Crashlytics, and well before the tracker is wired to the connection. That matters if the listener writes events as soon as it is registered. I still need to confirm that `getInstance` builds the database eagerly and does not defer the work.

Later, the "starting BBMTracker" block adds `appComponent.bbmTracker()` as a listener on `apiClient.protocol.connection`. I am switching this to `appComponent.consumerListener`, which is probably what the component now exposes for this role. I keep the debug log lines unchanged. I should check that `consumerListener` has the type `addListener` expects and that nothing else still registers `bbmTracker()`, since that would deliver events twice. A test should confirm that after `onCreate` the database instance exists and the connection has exactly this one listener attached.